When a document group is renamed with leading or trailing spaces, the name checked and shown in the album title is the raw text while the stored name is trimmed. The checks, store, title and current group should all use the same trimmed name.

Right now the rename click handler validates the untrimmed text. Its own comment says a leading space lets a name starting with a digit pass the digit check. The handler then passes the trimmed name to renameGroup but stores the raw text in the static ActViewDocumentAlbum.groupName and shows that in the title. Later, the PIN callbacks here read that static for onPinSet and onLockRemoved, and the refresher reads it when building the adapter. So after renaming to " foo", they probably ask for a group the store calls "foo". I want to trim once, before validating, and use that value everywhere.

I am also renaming the static to currentGroupName, so it is distinct from the handler's own groupName, which holds the old name. Every reader must follow: these two callbacks, the refresher, and probably other files that still need a look. Tests should check that " 1abc" is rejected, and that after renaming to " foo " the title, the static and the renameGroup argument all equal "foo".